HttpRequest's method for firing a request is named `load`, which sounds like reading local data instead of sending something to the server. Callers such as TaskDialog read misleadingly. Please rename it to `send` and update every call site so the name matches what it does.

Every network call in the app goes through HttpRequest: the caller builds it with a callback, usually with a method and a params map too, sometimes sets `activity` or `loadingText`, and then calls `load(url)`. In TaskDialog this covers the recommend request and the add-new-tasks submission. The name `load` reads like fetching data into a view. Yet many of these calls are writes: adding tasks, deleting notepads, posting feedback. So the verb misleads anyone reading the callers.

I will rename the method to `send` and not add a second method next to the old one. Keeping both names would leave two ways to do the same thing. Since the project owns every caller, a clean rename is simplest. HttpRequest itself still needs to be checked so it ends up with only `send`. Every call site must switch: TaskDialog, WeightDialog, the polling threads, MainActivity's update check and the various delete actions. Argument order and the behaviour of `activity` and `loadingText` stay the same. A build that compiles with no remaining `load` callers is the main check. A quick test that a POST still reaches its callback confirms nothing else moved.